Internal provider methods in the password-creation Dagger modules get JVM names that depend on the Kotlin module name, so any change to how the module is built or named breaks code binding to those names. Keep these JVM names fixed at their current release form.

Both nested classes in CreatePasswordModule declare an `internal fun providePasswordRecoveryViewModel`. One builds the fragment's view model from the factory. The other is the `@IntoMap` provider keyed on `CreateNewPasswordViewModel`. Because they are `internal`, Kotlin mangles their JVM names with a module-name suffix. Anything that binds to the compiled method names, probably Dagger's generated factories or code built separately, therefore silently depends on that suffix. If the module name changes, the binding breaks.

I pin each method with `@JvmName("providePasswordRecoveryViewModel$auth_view_acma_release")`. That keeps today's release name no matter what module name the compiler sees. Making them public would also fix the name, but it widens visibility, so I keep them internal. Both methods can share the same JVM name because they live in different classes. The same pinning has to go on the other internal members across the auth view code. A test should check the compiled method names by reflection and confirm the Dagger graph still builds.